The debit registration view model still uses the old state stream type and the old analytics tracker. The controller and the rest of the app now use coroutine StateFlow and the analytics module. The view model needs to build and run against the current APIs. It must keep exposing the controller's state and keep logging property events under the debit registration page name, so screen reporting stays consistent.

Today `DebitRegisterViewModelImpl.observeState()` returns a `StateStream<DebitCarouselState>` and passes through whatever `debitRegistrationStateController.observeState()` gives back. The constructor builds one `TapEvent` delegate through `EventFactory.Defaults.create` with `R.string.debit_registration_page_name`, `0`, `2`, `null`. The property-logging path skips the delegate's own methods and calls `analyticsDelegate.tracker.trackProperties(pageName, properties)`. The controller and the base `DebitRegisterViewModel` probably now speak `StateFlow`, and `TapEvent` now exposes `analyticsModule` and `pageId` in place of `tracker` and `pageName`. So the import, the override's return type, the factory call and the tracking call all have to follow. The factory entry point to use is `createEvent$default`, which is an unclear name, but it takes the same arguments.

I'll keep the direct call to the module rather than routing through the delegate's logging methods. That keeps the current behaviour: the page id plus the raw properties, with no extra tap semantics. Other call sites just had their `trackTap` argument order swapped, so I need to confirm that `trackScreen` takes the page id first and the properties second. I also need to check that the abstract base class signature matches. A test should confirm two things. First, `observeState` returns the controller's flow. Second, property logging reaches `trackScreen` with the debit registration page id and the same map, unchanged.